On the home tab, when a non-channel strip sits among the first preloaded rows, the preloaded items get attached to the wrong rows. A row can show another row's content, or a non-channel strip gets items. Each preloaded list must stay with the row it was fetched for.

Right now I take the first maxPreloadRows values of rawRows and keep only the ChannelableObject ones. I preload items for each survivor. Then I zip rawRows.keys with the results. The keys list is unfiltered but the items list is filtered, so the pairing is positional. As soon as a non-channel strip appears within those first rows, every later item list moves up one key. The strip itself can also receive a channel's items. Shortening by zip hides this instead of catching it.

I will keep the entries together through take and filter. That way each key travels with its value, and rowItems is built from the keys of the rows I actually preloaded. Filtering values and then looking up keys by index would only reproduce the same fragility. Take still runs before the filter, so the preload-slot behaviour the comment describes is unchanged. A filter on the `is` check does not narrow row.value, so I need to confirm that preloadItems accepts the value's declared type.

A test should mix a non-channel strip into the first rows. It should then assert that each channel key maps to its own items and that the strip has no entry.